The coroutine bodies, such as ValueSetCollector's tag collector, compare against or hold the suspension marker through an unclear local type, K6.a_2. I want them to use the standard Kotlin coroutine-intrinsics marker instead, so the intent is obvious and the code leans on a well-known type.

In ValueSetCollector.g the body starts by putting K6.a_2.COROUTINE_SUSPENDED into a local named suspended. It then calls ResultKt.throwOnFailure, splits the text state with TagComposables.splitTags and passes the resulting set to onSetChanged. Nothing in the body reads the local, so only its type and source change. I switch it to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I keep the local, even though it is unused, so the body keeps its current shape.

This is not a one-file job. Many other suspend lambdas use the same marker: SheetTask, SliderState, UiUtils, the notes coroutines and KeyboardClosedListener. They all move in one pass, because some of them compare a returned value against the marker with ==, and that comparison only works if everything refers to one shared instance. That is probably already true, but K6.a_2 still needs a look to confirm it. The Kotlin files use the top-level COROUTINE_SUSPENDED property instead. A test should confirm that onSetChanged still receives the split tag set.